The privacy policy flow no longer builds, because the logout-check listener it passes to AccessController now uses different callback names. The listener needs to follow the current interface so that the logout check and failure handling keep firing as before.

In PrivacyPolicyManager, the anonymous LogoutCheckListener passed to AccessController.getInstance().checkAccess overrides onChecked(boolean isLogout) and onFailed(). The listener interface has probably been changed elsewhere so its callbacks are now onResult(boolean) and onCancel(). With @Override on both methods, the old names no longer compile, and without the annotation they would quietly never be called. The fix is to rename the two overrides and leave their bodies as they are. The logout branch still calls bindActivity(activity, callback), and the failure branch keeps its timing logic. I'm not adding adapter methods or keeping the old names as well, because the interface should have one set of callbacks.

I still need to look for any other LogoutCheckListener implementations and check that they have moved to onResult and onCancel too. Whether AccessController calls onCancel in every case where it used to call onFailed also needs checking. A test should confirm that checkAccess reaching onResult(true) ends up binding the activity, and that the cancel path runs without error.